The native audio mixing entry points have names that don't describe what they do, and the range and full mixers take inconsistent trailing flags. Callers such as the Symphony mixing step should use clearer mixing calls, with no change in the mixed output.

Right now the Symphony fragment mixes the vocal file with the selected background file by calling SPOperation.SuperPoweredScoreRangeMixer. It passes the cache directory, mVocalGain, mBackgroundGain, a 0, mSyncFactor, the editor's RangeSeekbarMinMarker and RangeSeekbarMaxMarker, and two trailing booleans, false and true. The whole-file mixer used by the LantaZo code, SuperPoweredScoreMixer, takes no flag at all. I'm renaming the pair to AudioMixSegment and AudioMixFull. The segment variant loses its last boolean, and the full variant gains a trailing boolean that callers pass as false.

At this call site I swap in AudioMixSegment and drop the trailing true. Every other argument stays exactly as it is. That trailing true is the risk. I still need to check that AudioMixSegment behaves the way the old call did with true, probably by fixing that behaviour internally, so the Symphony mix doesn't change quietly. The LantaZo view model and editor fragment get the matching AudioMixFull rename. Any other callers of the old names still need a look. A test should mix a known vocal and background over a fixed marker range and confirm the output matches what the old call produced.